The refund notices, bad-review notices and report/penalty notices can today be opened only through catch-all entries on the store tab. A merchant would expect to find them on the messages tab. They should be opened from the messages page's own shortcuts: the refund one shows the refund list, the bad-review one shows the bad-review list, and the report one shows the penalty screen. The store tab should stop listing these three entries. The tests that reach these screens should go through the messages page the way a user would.

Right now MainActivity's STORE_ENTRIES table holds "退款信息" and "差评信息". Both point to MessageInfoActivity, with an extra name "MSG_INFO" set to 1 or 2. The table also holds "举报处罚信息", which points to JbcfActivity. The loop that builds the store entries carries an extra Bundle for these. Whenever an entry has more than three fields, it puts an int extra into the Bundle. The test helper entry clicks the matching text in that list. So these message screens show up under the store tab, even though they belong on the messages page. The messages tab probably already has the views return_message, bad_message and report_message, and they probably already start these activities with the right MSG_INFO value. That still needs a check.

I plan to delete the three rows. Once they are gone, no row has more than two fields, so the extras Bundle and the length check only add clutter. I'll simplify the listener to startBaseActivity with just the class. I'll also drop the JbcfActivity and MessageInfoActivity imports, if nothing else in MainActivity uses them. The table comment should then describe entries as just title and screen. I could keep the extras mechanism in case some future entry needs it, but unused code that branches on array length is easy to break without noticing.

In the test, I'll add a shortcut helper. It checks tab_message, clicks the view with the given id, and follows to the expected screen. The refund, bad-review and report checks will use it. These checks should still confirm what each screen shows: the refund list has 退款饭 and 退款面, the bad list has 差评饼 and 普通粥, and the report screen shows its empty-state text. That proves the messages shortcuts pass the right MSG_INFO. PrintOrderTest also reaches the refunds screen through the store entry. It needs the same switch to the messages tab and return_message, or it will break once the entry is gone.